The search callbacks have names that say nothing about what they carry. On the face-processing callback, the method that delivers a result code, a face vector and a cropped image URL is called "stats reported", with parameters named likes, scoreRate and psid. Its error method is called "profile", and its third method is called "stats complete". On the parse callback, "parsed" delivers the user's search count and restriction data. Anyone reading the search screen or writing a test has to guess what each hook means. The methods should be named for the event they report, with behaviour unchanged.

In the search fragment, the StatsCallback and ParseCallback hooks already do specific jobs. onStatsReported branches on a result code and, on success, converts the double array into floats. It then navigates to the result screen with the cropped image URL, the search count and the awaited encoded photo. onProfile takes a VolleyError and routes it, with 503 sent to the maintenance dialog. onParsed receives the response code, search count, suspension and restriction flags, registration date and today's date, and it starts the encoding of the photo. onDone and onStatsComplete reset the motion layout. None of these names reflect that work. In the Java interface, the parameters likes, scoreRate and psid are the wrong names for a result code, a face vector and a cropped image URL.

I will rename each method after the event it signals. In StatsCallback, these are face processed, face process error and no face found. In ParseCallback, they are search count loaded and user missing. The bodies stay exactly as they are. I considered keeping the old names and adding doc comments. I am not doing that, because every implementer, including the anonymous objects in the request tests, would still repeat the misleading names. A rename is also cheap here: the Kotlin overrides are checked against the interface at compile time, so the compiler flags any implementer I miss.

Beyond the interface declarations, each implementer needs updating. That covers the fragment and the anonymous callbacks in the search, history and previous-searches request tests. Those tests also give their parameters meaningful names, and the other callbacks they implement (map, list, profile and delete) can get clearer parameter names at the same time. The fragment has two comments that refer to methods by name. One says the encoded photo is "started in onParsed", and the other says the Deferred exists "so onStatsReported can await" it. Both must follow the rename or they will point at methods that no longer exist. I still need to search the rest of the project for other direct callers, for example request classes that invoke these hooks.

Behaviour should not change at all. The fragment tests that call the methods directly are what pin this down. In them, result codes 3 through 7 must still open the same dialogs. The HTTP status errors must still route as before. Calling the search-count hook must still return before the photo is loaded and sent.